The scenario input field on this screen should accept at most 15 characters, as the comment above it says, but it currently takes input of any length. Users can type past the limit, so overly long scenario text gets through. The 15-character limit should actually apply to this field.

The field config is built with FieldConfig.copy$default from FieldConfig.defaultConfig. It passes a new MaxLengthValidator(15, true, false) as the seventh argument and 63 as the mask. In this copy$default form, each mask bit marks a parameter that falls back to the source object's value. 63 sets the low six bits, so the sixth bit (32) is set too. That means the validator argument is thrown away and the default config's value is kept. That explains why the limit never takes effect.

The smallest fix is to clear that bit and use 31. The first five parameters still come from defaultConfig, and the validator I pass is used. I could build a FieldConfig by hand, but that would repeat every default and could drift from defaultConfig. Correcting the mask keeps the existing intent. I still need to check whether FieldConfig has parameters past the sixth. If it does, their bits must stay as they are. I don't know what the two boolean flags on MaxLengthValidator mean, so I leave them as they are. A test should check that typing or pasting more than 15 characters into this field is capped at 15, and that shorter input is unchanged.